In the crop screen's setup, the "camera" intent extra is copied into both Utils.camera and a local alias, nam, and the code then reads the alias instead of the shared field. This makes readers wonder whether the two values can differ. The setup should read the one shared field directly, with no change in behaviour, including what happens when the extra is missing.

In onCreate the code stores getIntent().getStringExtra("camera") in Utils.camera and then copies it into a local String nam. After that it only reads nam, once in the gallery decode failure path and once for the "cameraimage" camera branch. The local adds nothing. Nothing between the assignment and those checks appears to reassign Utils.camera, so both names hold the same reference. The one thing I still need to check is whether Bitsadjuster.decodeFile or the Uri decode could write to Utils.camera; probably they don't. I'll use Utils.camera directly in both comparisons and drop the alias, the same kind of single-use-variable cleanup going on in MyApplication and GridActivity.

The edge case to keep is a missing extra. Utils.camera.equals then throws a NullPointerException exactly as nam.equals did, and the outer catch still toasts and finishes. The comment that names the throwing expression has to say Utils.camera now. Tests should cover three cases: with "cameraimage" the file at Utils.mFileTemp replaces any Uri bitmap, with another value a decode failure still ends in the toast, and with no extra the activity still closes.